The grid adapter for auto components in keyboard customization still depends on an older set of helpers: a selection adapter base class, view show/hide extensions, and a Glide option helper applied through an unclear one-letter method. It also wires its item layout together by hand. The rest of the project is moving to its own generated view bindings and shared utilities, so this adapter is now out of step with its neighbours and harder to read. It should use the same shared building blocks as the other adapters, and what users see must not change.

Today `CustomizationAutoAdapter` extends `BaseSelectionAdapter` and creates each item in `onCreateViewHolder` by inflating `R.layout.item_auto` and looking up `thumbnail`, `overlay` and `progress_circular` one at a time with `ViewBindings.findChildViewById`. It keeps track of the first missing id and throws a `NullPointerException` naming it. It then casts the root to `ConstraintLayout` and calls the `ItemAutoBinding` constructor directly. In `onBindViewHolder`, every Glide call goes through `.apply { i(glideOptions()) }`. The meaning of `i` is unclear, and it only works because Kotlin's `apply` returns the receiver. The progress indicator is toggled with `showView`/`hideView`.

The adapter isn't broken. The problem is that it imports from packages the project is dropping (`base`, `databinding`, `imaging`, and the old `extensions` names), while the surrounding adapters are moving to `com.norletor.phonekeyboard.databinding`, `util.ColorParser`, and the `hide`/`show` view extensions. If this adapter stays on the old symbols, it either stops compiling once they are gone or keeps two parallel sets of helpers alive. Either way it reads nothing like its siblings.

For view creation I'll replace the hand-written lookup chain with the generated `ItemAutoBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. I could keep the manual chain and only swap the import, but that keeps the fragile root cast and duplicates logic the generated binding already has. Generated bindings probably do the same per-view null checks internally, so a missing view should still fail loudly at creation. That is worth a look in the generated class. Passing `parent` with attach set to false matches the old inflate call, so layout params resolve the same way. The superclass becomes `BaseSelectableAdapter` from the customization pager package. I still need to confirm it exposes `selectedIndex` and the same contract, because the bind code and the comment about starting at 0 depend on it.

For images, the clearer form is `Glide.with(...).applyDefaultRequestOptions(ColorParser.defaultRequestOptions())`. It returns the `RequestManager`, so `.load(...).into(...)` chains the same way, and it names what it does. This applies to all four Glide calls: the thumbnail and the three overlay branches (selected marker, lock, transparent drawable). Each branch still loads something, so a recycled holder never keeps a stale overlay. The progress indicator switches to `show()`/`hide()`, and both branches still set visibility explicitly.

Some things need care. Several imports (`ImageView`, `ConstraintLayout`, `ViewBindings`, `CircularProgressIndicator`) may become unused once the manual binding is gone, and I should check them. The click listener still captures the bind-time position, and I'm not changing that here. I also need `ColorParser.defaultRequestOptions()` to produce the same options the old helper did, otherwise caching or placeholders could change on screen. Other adapters (sticker images, image-text categories, recommended categories) are getting the same treatment: direct `LayoutInflater` inflation, generated bindings, and `ColorParser`. I should keep the patterns consistent across them and not leave this one half-migrated.

A test should pin down the behaviour. `onCreateViewHolder` on a real parent should return a holder whose binding has non-null thumbnail, overlay and progress views. With the initial selection, position 0 shows the selected overlay. A non-downloaded, unselected item shows the lock. A downloaded, unselected item gets the transparent drawable. Rebinding a holder from a downloading item to a non-downloading one should hide the progress indicator. Clicks should still route to `downloadCallback` or `setCallback` as before.